The downloads screen (MyDownloadActivity) no longer matches the download layer. It still asks tasks for their name, path and status, and asks the manager for its task map. The task and manager now speak in terms of title, save path and state, and keep their tasks under a different accessor. Until the screen uses the current vocabulary, it cannot be used or tested with the rest of the download code. The wanted outcome is unchanged behaviour: the list, retry/resume/pause actions and delete work as before against today's download API, and tests can drive the screen's item actions directly.

Right now MyDownloadActivity reads tasks through getName, getPath and getStatus, writes them with setStatus, and looks up live tasks with DownloadManager.getTaskMap(). DownloadTask and DownloadManager now expose getTitle, getSavePath, getState, setState and getTasks(). The new tests already use that vocabulary, for example DownloadManager.getTasks().clear() and task.getState() == DownloadTask.STATE_WAITING. So the activity is the part out of step. Every lookup, grouping and delete in it depends on those accessors.

The cause is a plain rename, so I will move every call to the matching current name rather than change any logic. findTask keys by title into getTasks(). A null result still means "not in the live map, restart from the stored URL". The grouping of completed tasks in tasksByName keys on getTitle, and an empty title still means a standalone entry. Delete reads getTitle and getSavePath. isFinished, isResumable and isRetryable compare getState against the same literal codes as before: 0 and 5 count as finished, 3 and 2 as resumable, and those plus -1 as retryable. Deleted tasks are still marked with state 4, and the finished-to-paused step still sets STATE_PAUSED on both the stored and the live copy.

I considered putting old-name aliases back on DownloadTask so the activity would not need touching. I am not doing that. Two names for the same field invite drift, and the tests and manager have settled on title/state/savePath. Changing the one consumer keeps a single vocabulary.

The delete paths call DownloadManager.deleteTask(title, savePath) and DownloadManager.getMaxOrder(), and the manager is gaining both. deleteTask stops a live task by setting it to STATE_ABORTED, cancels its notification, removes it, deletes the file at savePath + title, and drops the database record by title. That means the activity passes the title and save path separately, which matches how it already reads them. getMaxOrder returns 0 when there are no live tasks, so the sort order set before deletion can end up as -1. That is harmless because the task is being removed anyway, but it is worth knowing.

For testability, I am making findTask, showView, hideView and handleItemAction package-private instead of private. MyDownloadActivityTest lives in com.gardebex.vseabrowser, so it can then call the item action directly without faking a click on a row's button. I chose that over reflection because it keeps the test honest about which method it exercises. The state predicates stay private since tests reach them through handleItemAction. handleItemAction still indexes downloadingTasks, so a test has to call it with an index taken from the list as last loaded by refreshDownloading. Other references to the old names elsewhere in the project probably exist too and need a look.

The tests should pin down several things. A download started via Vsea.downloadFile appears on the downloading tab with its title and progress, then lands on the completed tab. handleItemAction resumes a task that is missing from the manager by refetching its URL under the same title. It moves a finished live task to paused on both copies, and restarts a paused or failed one. Deleting a titled entry removes every task in that title group along with its file and record. Deleting an untitled entry removes only itself.